There is no test showing that a user can delete one of their own notes straight from the circle feed. A regression could leave the deleted note on the server or still on screen, and nothing would catch it. I want coverage for this path. A signed-in user posts two notes into a circle, opens the feed, and picks Delete from one card's menu. That note must be gone from both the backend and the feed, and the other note must still show.

The menu tests in this class already sign in, create a circle through NoteData, and drive screens through AppDriver. None of them starts from the feed that opens under the rb_fashion button and the f1_tv tab. In that feed each card carries its own tv_share button, which opens the note menu. With two notes in the list, a plain findViewById on the list returns whichever card comes first. That would tie the test to the feed's sort order, which I would rather not depend on. So I'll add a small private helper that walks the list's direct children and returns the one whose texts contain a given string. If no card matches, it fails with an assertion naming the text.

The steps are: post "Kept photo" and then "Old photo", start the main activity, switch to the circle tab, and wait until "Old photo" appears. I then idle a little over a second before tapping. The other circle test in this change does the same, probably because a fast tap right after the screen opens is ignored. I wait for "Cancel" in the dialog texts so I know the menu is really up before clicking "Delete".

The test should pin down two outcomes. On the backend, the newest own note becomes "Kept photo". On screen, the feed stops showing "Old photo" and still shows "Kept photo". Checking only one side would miss a delete that never reaches the server, or a feed that never refreshes.